The Stripe 3DS2 view model factory names the transaction arguments type as `Stripe3ds2TransactionContract$Args`, both in its import and in its casts. In Java source that spelling does not name the nested `Args` class of `Stripe3ds2TransactionContract`, so the factory probably fails to resolve the type against the Stripe SDK. The factory should name the nested type the normal way, so it builds against the SDK and keeps creating `Stripe3ds2TransactionViewModel` as it does now. Several other files name nested Stripe types the same way and need the same treatment.

The factory's `create` method calls `argsProvider`, casts the result to the transaction args type, and reads the `k` field from it. The `switch` on `build.kind` casts `build.args` to the same type in both the kind-8 branch and the default branch before building the view model. Every one of these references spells the type `Stripe3ds2TransactionContract$Args`, and the import does too. `Args` is a nested class of the contract, so in source it must be written `Stripe3ds2TransactionContract.Args`. The `$` spelling only resolves if a top-level class with that exact name exists, which is probably not the case. That is most likely why this file does not resolve the type.

The fix is to import the outer `Stripe3ds2TransactionContract` and refer to the nested type as `Stripe3ds2TransactionContract.Args` in each cast and declaration. I could import the nested class directly and write plain `Args`. I prefer the qualified form because it is clearer which contract's `Args` is meant, and sibling files use the same pattern for `GooglePayPaymentMethodLauncherContractV2.Args`, `CollectBankAccountContract.Args` and similar types.

The local variable names contain a `$`, for example `stripe3ds2TransactionContract$Args2`. That is a legal identifier, so I leave those names alone to keep the change small. The field read `.k` and the constructor arguments passed to `Stripe3ds2TransactionViewModel` stay exactly as they are. Only how the type is named changes, so runtime behaviour should be identical. The same rename is needed wherever the `$` spelling appears for nested Stripe types:
- `MultiRoleHolder` for the 3DS2 and Google Pay args and `ApiRequest.Options`
- the payment-methods and add-payment-method lambdas
- the bank-account args provider
- the source-redirect coroutine

For files that now use `ApiRequest.Options`, I still need to check that `ApiRequest` itself is imported or otherwise resolvable.

The main check is that the project compiles with every reference resolving to the SDK's nested classes. Beyond that, a test should cover both factory paths: given a `Stripe3ds2TransactionContract.Args` from the provider, or in `build.args` for kind 8 and for the default kind, the factory returns a `Stripe3ds2TransactionViewModel` built from those same args without a `ClassCastException`.